The EPG list's item logo binder still relies on the old context-liveness extension and the old view-visibility helpers in `app.util`. Those are being consolidated into newer shared utility packages. This binder should use the shared versions so it keeps compiling and behaves consistently with the rest of the app.

Right now `ItemLogoBinder` builds a logo URI from the item's image config with right and bottom alignment. Before handing the URI to Glide it checks `itemView.context.isContextAlive()` and returns early if the context is dead. It also imports `hide`/`show` from `app.util`. Those helpers are moving: context liveness now lives behind `ContextAliveUtils` in `app.ui4`, called as a static-style `isContextAlive(context)`, and the visibility extensions live in `app.util2`. Probably the old locations are being removed elsewhere, so this file has to follow.

The fix is a straight swap of imports and the one call site. The early-return guard stays, and so does the Glide load into `imgLogo`. I'd rather call the shared utility than add a local extension wrapper, because a wrapper would reintroduce the duplication being cleaned up. I still need to check that `app.util2.hide` and `app.util2.show` keep the same semantics as the old helpers, for example GONE versus INVISIBLE. A test should pin down that no Glide load happens when the context is finishing or destroyed, and that one does happen otherwise.